The user data page sends its profile-modify and portrait-upload requests to full server URLs typed directly into the page. The other pages do the same, with no agreement between them on host or scheme. Changing or switching the backend means hunting down every literal across the app. Each endpoint should be defined once and shared, so retargeting the server is a single edit.

Right now the user data page builds its calls to HttpRequest with literal URL strings. executePost carries the profile JSON to the My/MyCenterModify action, and uploadFiles sends the portrait file to My/changePortrait. The same pattern repeats in the group photo, ID photo, settings, receivables, own-center and other pages. Those literals disagree: some use http and some https, and they point at different hosts. That points to drift rather than intent. Keeping them scattered is the root cause.

I'm moving each endpoint to a named field on Constants in the object package, which sits next to HttpRequest. This page uses API_MODIFY_DATA and API_CHANGE_PORTRAIT. I'm doing this rather than prefixing a base URL inside HttpRequest because the callers pass full URLs today. Named constants keep those call sites unchanged in shape, and the request arguments and listeners stay as they are. I also add a static import of Activity.RESULT_OK, and I still need to check where this file relies on it.

The other pages get the same treatment. I have to confirm every constant exists and keeps the right action, since the names don't always mirror the action, API_OWEN_CENTER for instance. A test should confirm each constant still resolves to the same controller and action pair, so that settling on one host doesn't silently redirect a call.